When the home page works out the user's city from location, only that page reacts: it stores the city and refreshes its banner. The other tabs keep showing data for the old city, and the home page's own follow-up loading never runs. A located city should count as a full city change that every tab sees, the same as a city the user picks.

Right now, when location matching succeeds, the presenter's callback does several things. It writes the city id to the "cache" SPUtils store, calls mView.showCurrentCityView, sets App's city id, and then calls setBannerUrl itself with the id as a string. None of that tells the other tabs, so they keep their old city. The home page also skips whatever else it normally loads when the city changes. Other screens probably hear about a city change through a SavedCityBean posted on EventBus; I still need to check how those subscribers behave.

So in place of the direct banner call I post a SavedCityBean built from result.getCityName() and result.getId(). The home page's own handler then loads the banner and the rest of the chain. The alternative would be calling each refresh here one by one, but that would copy the handler's work and still leave the other tabs out. I keep the cache write and the App update ahead of the post, so subscribers read the new id. I also need to check that the home handler doesn't write the city back in a way that loops, and that it doesn't call showCurrentCityView a second time with a problem. A test should locate a new city and then check two things: that the banner request uses the new id, and that a different tab reloads for that city.